The database setup code uses unclear parameter names such as `context2` and `str`. This makes `DaoManager.init` and the `DatabaseHelper` constructor harder to read and to call correctly. They should take a clearly named context and database name, with no change in behaviour.

Right now `DaoManager.init(Context context2)` forwards to `init(context2, "dorrilio_task.db")`. The two-argument overload throws `IllegalArgumentException` when `context2` is null. Otherwise it stores `context2.getApplicationContext()` in the static `context` field and `str` in `dbName`. The parameter got the odd name `context2` only because it would clash with the static field `context`. `str` says nothing about what it holds. `DatabaseHelper`'s constructor has the same `str` problem. I want the parameters called `context` and `name`.

Once the parameter is named `context`, it shadows the static field. So the assignment has to be qualified as `DaoManager.context = context.getApplicationContext()`. An unqualified `context = ...` would silently write to the parameter and leave the field null for the lazy getters. I prefer qualifying to inventing another name like `ctx`, because it reads naturally. `dbName` is not shadowed and can stay unqualified. The null check, the message, the default name and the application-context choice all stay the same. A test should check that after `init` the static context is the application context and `dbName` is the given name, and that a null context still throws.